The org module lets us store user log entries through the persistence layer, but nothing checks that a stored entry can be read back by id. A missing id should come back empty rather than fail. We want that round trip covered by a test, so that regressions in the log store get caught.

The OrgTest class currently only checks wiring: it pulls IOrgService from the shared context and asserts that its user and user-group services are the same beans the context hands out. Nothing covers UserLogManag. I want a test that creates a UserLog with id "l1", user id "u1" and content "login", then reads it back with get("l1"). It should compare the user id and content field by field rather than the object as a whole, because the read probably returns a fresh instance, so object equality would be the wrong thing to assert.

The edge case worth pinning down is an id that was never stored. get("l2") should return null, not throw. The new Example program does not cover that case, since it calls get() and getContent() only on the id "1" it has just stored. I reuse the static context from the @BeforeClass setup rather than starting a new one, and I add the UserLogManag and UserLog imports. The test also uses assertNull and assertEquals, so I still need to check that both are imported.